The parcelable class for a stored account is called Account2. The name says nothing about what it holds and hints at a second, competing Account type that does not exist. That makes the auth store, the token manager, the API client and the tests harder to read. Give the class a descriptive name everywhere it is used. Behaviour, parcel format and stored data should stay the same.

Account2 is a Parcelable snapshot of one stored account, and its fields mirror the APPUSER columns. AuthStore takes it in saveAccount and builds it in getFirstAccount, getAccount and getAllAccounts. TokenManager takes it in fetchTokenAsync, fetchTokenBlocking and fetchTokenForUser, and builds it in loadUser from AccountManager user data. ApiClient reads one through AccountStore.getAccount. Inside TokenManager the "2" sits awkwardly next to android.accounts.Account, which loadUser also uses. I want a name that says "the signed-in user's account" and does not collide with the framework type. UserAccount does that. I'll move the class to a file of that name and rename the constructors, the CREATOR generics and the AccountCallback signature to match. Field names, constructor argument order and the parcel read/write order stay exactly as they are. A subclass or a typealias would leave the confusing name around, so I'm doing a plain rename. Local variables like account2 inside AuthStore can stay for now. They are harmless.

Every reference has to follow: AuthStore, TokenManager, ApiClient, the tests, and probably other callers I still need to grep for, including anything that names the class in a string. The existing tests already cover what matters. The store test saves an account and its tokens and reads the account back by zuid. The parcel test does a round trip through CREATOR and checks toString and the photo byte. They only need the new type name, and both should pass unchanged, which confirms the rename changes nothing in behaviour.